The symptom diet screen has a misspelled static entry point, `lanuch`, and its loader is named as if it fetched nutritional supplements. Other screens use `launch`, so callers trip over the difference. Fix the spelling and give the loader a name that matches what it loads.

SymptomActivity exposes a static `lanuch(Context)` that builds an Intent and starts the activity. Sibling screens such as NutritionalSupplementsActivity and CookBookActivity are opened through `launch`, and the typo makes this one stand out. The private loader `getNutritionalSupplements()` is called from onCreate and from onRefresh. It turns the refresh indicator on, and the existing comment says it is turned off again on both the success and error paths. Its name looks copied from the supplements screen and misleads anyone reading this one.

I am renaming the public method to `launch` rather than adding an alias, so the typo does not live on. That means every caller has to move. DiscoveryFragment's `food_symptom_layout` click is one such caller. I still need to search the project for any other `lanuch` use. The private loader becomes `getSymptoms()`, and both call sites change with it. Behaviour stays the same. Compiling is the real check, and I would also confirm that tapping the symptom tile still opens the screen.